When the invoice over-settlement check runs for both AR and AP invoices, a problem flagged in the AR pass can vanish. That happens if the AP pass finds nothing. Both passes should add their flagged rows to one shared message, and any flagged rows should still be reported once both passes are done.

Today chkOverSettlement receives an overSettlement message from the caller but starts its own local msg at null. Its doc comment says it returns that message only when this pass found an over-settlement, and null otherwise. So when the AR pass flags rows and the AP pass flags none, the AP call returns null. The caller probably assigns the result back, so the AR locators get dropped and no error is raised. The fix is to seed msg with the overSettlement that was passed in. Then the method returns the accumulated message whenever one exists, and creates a fresh one only when nothing came in.

I'm choosing this over having the caller keep its own reference and merge the results afterwards. The method already advertises that it accumulates into a caller-supplied message. I also update the doc comment to match the new behaviour. I still need to check that the body creates a new CheckMsg only when msg is null, so the message passed in is not overwritten. A test should cover three cases: AR flags rows and AP doesn't, which must still report the AR rows; both passes flag rows, which must give one combined message; and neither pass flags rows, which must give null.